The data-binding implementation classes in com.iq.rendalor.databinding compare incoming variable ids and report property changes using bare integers such as 107, 123 and 69. These numbers only mean something while the app's generated binding-id table keeps the same ordering. Adding or renaming any binding variable can shift that table, and then setVariable silently rejects values or notifies the wrong property. The bindings should refer to their variables by name through the app's BR ids, so they stay correct whenever the id table changes.

Right now FragmentRatingFeedbackBottomSheetBindingImpl.setVariable checks variableId against the literals 107, 123 and 69 to route values to setRatingModel, setState and setListener. Each of those setters passes the same literal to notifyPropertyChanged. The comment already says the two sets of numbers must stay in step. Nothing enforces that they also match the ids the rest of the app uses. Those ids come from com.iq.rendalor.BR. When BR gets regenerated with a different ordering, the literals go stale. Then setVariable returns false for a real variable, or a notification fires under the wrong id. Neither failure gives a compile error.

The fix is to import com.iq.rendalor.BR and use BR.ratingModel, BR.state and BR.listener both in the comparisons and in the notifyPropertyChanged calls. I am not adding a private constant table, because it would just be a second copy to keep in sync. Referencing BR directly ties both sides to one source of truth. A missing or renamed field then fails at compile time. I also rewrite the comment so it names the BR fields instead of the numbers. The unknown-id path still returns false, and the mDirtyFlags bits (0x1, 0x2, 0x4) stay as they are.

The same literal pattern exists in the other binding impls: onClickSeeAll, header, showEmptyMessage, studyMaterial, topicDetails, str, isValidNumber, sharedHomeViewModel and model. Those get the same treatment. I still need to check that each name exists in BR. A test should call setVariable with each BR id and expect true, call it with an unrelated id and expect false, and check that a registered property-changed callback receives the matching BR id.